The fake activity created for code 1000 is named AdConfigProvider, yet it hosts a dialog that sends the user to system settings or dismisses itself. It has nothing to do with ad configuration. The misleading name makes the dialog listeners and the factory hard to follow, so the class should carry a name that matches its role.

Today OpenSettingsListener keeps a public final AdConfigProvider owner. Its click handler starts the settings intent through owner.activity and then dismisses the dialog by calling the static AdConfigProvider.getDialog(owner). Only the dialog is closed; the host activity stays open. DismissListener has the same owner field and the same dismiss call. FakeActivityFactory builds the class for case 1000. The name is simply wrong for what the class does, so I'm renaming it to SettingsFakeActivity rather than adding a comment or a wrapper, which would leave the confusion in place.

This is a pure rename with no change in behaviour. The owner field type, both constructors, both static getDialog calls and the factory's case 1000 all move to the new name. I still need to search the project for any other reference to AdConfigProvider, since a missed one would break the build. The build passing is the main check. A test could confirm that code 1000 still produces this class, and that each button dismisses only the dialog.